The Quilt integration spells out the mod id "configapi" as a literal string in several places. This happens in the Mod Menu config screen factory and in the config sync channel identifier. If the id ever changes, or one copy gets mistyped, the screen lookups and the network channel quietly stop matching the rest of the mod. These spots should all use the project's single shared mod id definition.

Right now ModMenuImpl passes the literal "configapi" five times. It is used for the configsByMod lookup, for the three Services.CONFIG_SCREEN texture and logo calls, and for QuiltLoader.getModContainer. ConfigAPIQuilt also builds CONFIG_SYNC from the same literal. Nothing ties these strings to each other or to the mod's declared id. A typo in any one of them fails silently. The map lookup would return null, and the existing comment says that null passes through to the screen. The missing container would fall back to "No Display Name". Neither case would throw.

ConfigAPIQuilt already imports ConfigAPI and calls ConfigAPI.init(), so I will use ConfigAPI.MOD_ID. I'll swap it in everywhere and add the import to ModMenuImpl. I'd rather point at that shared constant than add a local one in each Quilt class, because a per-file copy just moves the duplication around. I still need to confirm that MOD_ID equals "configapi" exactly. If it differs, the sync channel id changes, and that would break compatibility with the other side of the connection. The behaviour should otherwise stay identical, including the null pass-through and the display-name fallback. A useful test would assert that the factory resolves this mod's configs and container name, and that CONFIG_SYNC has namespace MOD_ID and path "config_sync". It's also worth searching the other loader modules for leftover "configapi" literals.